In the direct-pay screen, some local names say the opposite of what they hold, which makes the payment code easy to misread. In the payment-choice dialog, the AlertDialog.Builder is called "dialog" and the built AlertDialog is called "builder". In the WeChat request helper, the response parameter is called "date" though it carries payment data. I want these names to match what they hold, with no change in behaviour.

In showPayDialog, the AlertDialog.Builder is stored in a variable named "dialog". The view, the message "请选择支付方式" and create() all go through that variable, and the resulting AlertDialog lands in a variable named "builder". Both click listeners then call builder.dismiss(). That reads as if a builder is being dismissed. I'll swap the two names so the Builder is "builder" and the AlertDialog is "dialog", and update both dismiss calls in the aliPay and wxPay listeners to dialog.dismiss(). In wxAli, the WxPayResponse parameter is named "date", probably a typo for "data". I'll rename it, and each of the seven fields copied into PayReq (appid, partnerid, prepayid, packageValue, noncestr, timestamp, sign) has to follow.

This is a pure local rename. The method signatures keep their types and their names, the lambdas still close over an effectively final local, and the order of calls stays the same. So nothing outside these two methods needs to change. Java parameter names aren't visible to callers, so the call sites of wxAli stay as they are. The existing comment about the dialog closing right away is still accurate, and I'm leaving that behaviour alone. There's no new behaviour to test. At most, a check that both buttons still close the dialog and that PayReq gets the same field values confirms the rename is complete.